The affirmation home screen fragment is hard to read and maintain because almost everything in it has an unclear name. Its lifecycle overrides are called i0, v0, k0 and p0. It calls helpers like z0(), B0(), V() and O(), and it relies on wrapper types such as ValueHolder, MergedAdapter, RecyclerLayoutManager and WidthClass whose meaning you have to guess. I want the fragment expressed in terms of the standard AndroidX Fragment, RecyclerView, window size class and Kotlin runtime APIs that it actually uses, so that a reader can follow it. Runtime behaviour must stay exactly as it is today.

Today the fragment works, but reading it means decoding names. i0 inflates fragment_affn_home_new and builds AffnHomeBinding. v0 sets up the add button, the insets, the adapters and the observers. k0 clears the binding. p0 stores the scroll state in the view model. Calls such as z0(), B0(), V() and O() are clearly the activity, the context, the view lifecycle owner and a fragment manager, but nothing says so. The same goes for ValueHolder with KotlinClasses.of, which is a lazy view model holder, and for the bare `i0 = true` assignments, which probably stand for the super-call bookkeeping. Other screens, such as the journal entry and header fragments and the affirmation list activity, are being moved to the same vocabulary, so this file should match them.

My approach is a mapping, one identifier at a time, onto the real APIs. The lifecycle methods become onCreateView, onViewCreated, onDestroyView and onPause. The `i0 = true` lines become super.onDestroyView() and super.onPause(). The base class becomes BaseFragment, and isPro() becomes isPremiumUser(). The view model holder becomes ViewModelLazy with Reflection.getOrCreateKotlinClass. I keep the FragmentLazyArgs producers in the 0, 2, 1 order. The view lookups become ViewBindings.findChildViewById, and I have to swap the argument order so the view comes first. The window code moves to WindowSizeClass, WindowWidthSizeClass and WindowHeightSizeClass, and v(2) on the FAB becomes shrink(). The adapter, decoration and scroll-listener calls become ConcatAdapter, addItemDecoration and addOnScrollListener. I could wrap the framework types in new helpers instead, but that only adds another layer of names to learn, so I use the framework names directly.

Some of these mappings need care. LinearLayoutManager(1) has to become a constructor that takes requireContext(). The stray B0() on its own line becomes a bare requireContext() call. I leave it in place because it throws when the fragment is detached, and removing it is a separate decision. O() must map to getChildFragmentManager(), and that mapping needs to be confirmed against the base class before I rely on it. The click handler and dialog callback now go through AffnHomeCallback with indices 7 and 4. I have to check that AffnHomeCallback's switch really handles those indices the way ClickHandler and DialogResultCallback did. FolderDialogs.show becomes showCreateFolder, so its callers and its signature need a look.

The order of checks in onCreateView stays the same: add button, header, sections list, title. missingId still names the first absent view in the "Missing required view with ID: " message, which is now thrown through Intrinsics.throwJavaNpe. The span count logic is unchanged. COMPACT, unknown or null width gives 2 columns, and MEDIUM or EXPANDED gives 3. A compact width or a compact height alone still shrinks the button. onPause still reads the binding while the views exist, and it stores null when there is no layout manager. onDestroyView still clears the binding.

The free-user gate keeps `!isPremiumUser() && folderCount >= 2`. A free user with two or more folders is sent to the paywall with ProFeature.AffirmationFolders and the "AffnView" source, and nobody else is. The import block ends up with a few repeated identical imports. That is legal Java, but I should tidy it once the build confirms every target resolves.

A test should pin down several things. The error message must name the first missing view. The span count must be 2 for COMPACT and null widths and 3 for MEDIUM and EXPANDED. The FAB must shrink under either compact dimension. The binding must be null after onDestroyView. The scroll state must be saved as null when the layout manager is absent. The paywall must show exactly when a free user already has two or more folders.